The verification-method row no longer compiles. The shared Android helpers it depends on have moved and been renamed. The text-view helpers now live in a different Kotlin file class, and the image helper used for drawable resources goes by a new name. The row still points at the old names for the mail, phone and personal-information icons and for the primary-label styling. It needs to use the current helpers so the module builds again. What the row shows for each verification method must not change, and neither must what a click on it does.

Right now the model binds an IconTextRowBinding according to the verification method. For email or otp it sets the secondary label, puts the address or number in the primary label and loads a mail or phone drawable into the trailing icon. For "personal-information" it sets both labels from strings, restyles the primary label through two text-view helpers, and loads the user-verification drawable. The icon loads go through ImageLoadUtils.loadImage, and the styling goes through TextViewExtensionKt.setTextAppearance and setThemeTextColor.

Those helpers have been reorganised. The text-view extensions are now compiled under TextViewKt, and the appearance function is called applyThemeTextAppearance. The resource-loading call is now reached as loadResourceIntoView$default. Other models in the project, such as the store row and the expandable item, are moving to the same names, and the product card imports applyThemeTextAppearance and setThemeTextColor from TextViewKt. So the failure here is just stale references, and the job is to follow the rename.

I will keep every argument exactly as it is. That covers the view, the drawable id, the two nulls, the 0, 0, false, the 62 mask and the trailing null. The $default entry point still takes the defaults bitmask, so the call shape carries over and the defaults should resolve as before. I still want to check that loadResourceIntoView's parameter order matches loadImage's, because otherwise mask 62 would default a different set of parameters. I also want to confirm that applyThemeTextAppearance and setThemeTextColor keep their (TextView, resource id) signatures. I am not adding a wrapper or alias for the old names. The other call sites are migrating too, so a shim would only leave two names for one thing.

The branching, the null checks on email and mobile, and the order of styling calls stay the same: appearance first, then colour, so the colour is what remains. The click listener, which passes the method string to onClick and does nothing when onClick is null, is left alone. One thing still needs a look: on a recycled view, the email and otp branches do not reset the primary label's appearance. I am not addressing that here.

For tests, I would bind the model once for each method. Each run should check the expected drawable on trailingIcon, the label text, and the primary label's text appearance and colour after a personal-information bind. Compiling the module against the renamed helpers is the main check. A click test should confirm that the method string still reaches the callback.